Three Robolectric test classes (SportTest, DiscoverTest, TeacherTest) each carry their own private copy of the code that feeds a simulated GPS fix and advances the main looper clock. The copies have already drifted: one sets speed and one does not, and one has an odd local looper accessor. The tests should share a single way to fake a location fix and pass time, so they behave alike and stay easy to maintain.

Each test class builds a GPS_PROVIDER Location by hand. It sets latitude, longitude and accuracy, the current time and SystemClock.elapsedRealtimeNanos, then passes it to the shadow LocationManager's simulateLocation. Before that it idles the main looper for 3 seconds, so each fix comes after the location client's interval. SportTest's version takes an accuracy argument and sets speed 3. DiscoverTest and TeacherTest hard-code accuracy 5 and set no speed. DiscoverTest also routes through a private Looper() helper whose purpose is unclear. SportTest and TeacherTest also each have their own idleFor wrapper around idleFor(Duration). TestSupport already holds idle() and await, so it is the natural home for both helpers.

I'll move idleFor(int) and fix(lat, lng, accuracy) into TestSupport, based on SportTest's fuller version, so every fix now carries speed 3. That is a small behaviour change for the Discover and Teacher tests. It probably doesn't matter for check-in or proof-photo logic, but those tests need a rerun to confirm. The callers switch to TestSupport.fix with accuracy 5 and TestSupport.idleFor. The local wrappers that wait on pointList growth stay, because they hold per-test state. The unused imports go away, and TestSupport gains the Location, LocationManager, SystemClock, RuntimeEnvironment and Duration imports.